Generated classes for attributes with fixed or default values misbehave in three places. When a list-valued fixed attribute has more or fewer items than the fixed value, the generated check reports the wrong item, or fails with an array index error instead of the intended fixed-value exception. The generated "is defaulted" method for non-flag property kinds gives the inverted answer. And hashCode for flag-tracked defaulted attributes mixes in the field value even when the attribute is defaulted. Generated code should name the actual extra or missing item, report defaulted correctly, and hash consistently.

Each fixed-value list check, in the setter path and in the later validation path, walks `backingField` and `constantValue` in step with the indices `i`/`j` (or `i3`/`j3`). When the loop ends, an index that differs from its array's length points at the first extra or missing element. The generated code bumps that index by one before throwing, so the exception carries the element after the real culprit. If there is exactly one extra or missing item, the index then equals `length` and the generated code fails with an array index error instead of the intended fixed-value exception. The fix is to stop incrementing and use the index as it stands, in all four blocks.

The method that reports whether the attribute is defaulted returns `defaultedFlag` for `propertyKind == 0`. For every other kind it returns `backingField != null`. That is inverted: those kinds have no flag, so an attribute counts as defaulted when nothing was set, meaning the backing field is null. I'll switch it to an equality test against null and fix the comment, which states the same wrong rule.

In `genHashCode` for a DEFAULTED attribute of kind 0, the field's hash step runs unconditionally and the flag is mixed in afterwards. A defaulted object's field value should not matter, so I'll guard the field step with `!defaultedFlag`. Two defaulted instances with different leftover field values then hash alike, while the flag step still separates defaulted from explicit. I still need to check that the generated equals treats defaulted instances the same way, since hashCode must agree with it.

Tests on generated code should cover several cases. A fixed list with one extra item must throw the fixed-value exception carrying that item and null. One missing item must carry null and the missing constant. The defaulted query for a non-zero kind must be true when the attribute is unset and false once it is set. Two defaulted kind-0 objects whose backing fields differ must hash equal.